The language-specific getters on ProgrammePointVO (name, info, online info, meeting point, end point) should fall back to another language when the requested one has no text, so a programme point with English-only content does not appear blank to German or French readers.

Each of the five language-specific getters checks whether its LanguageString field is null and otherwise returns `getString(language)`. Given the behaviour the new test expects, that single-argument call probably returns only the exact language, or null when that language is missing. A point entered only in English then shows an empty name in German. The fix is to call the two-argument overload with `false` in all five getters. My reading is that `false` turns off strict matching and lets the lookup fall back, but I still need to check that overload's contract in LanguageString. I am choosing this over writing fallback logic in the VO because the fallback rule then lives in one place.

The null guard on each field stays, so a missing field still gives null. When the requested language exists, it must still win. A test should pin down several things: an empty VO returns null; "fr" returns "Atelier" rather than the English text; and each of the five getters returns the English value when asked for "de" or "fr". I also need to check callers that may rely on getting null to mean "not translated".